Three things go wrong in this activity. After the app asks for a runtime permission, the flow never continues past the request. Clearing the saved auto-login leaves a file that later login code probably cannot read. The intro screen probably shows on every launch because nothing records that it has been seen. Permission requests should resume normally, logout should leave a readable empty login record, and the intro should be remembered once shown.

In both permission routines the code calls _rp.CheckAndRequest and then waits for "b4xpage_permissionresult". This module is a plain activity, not a B4XPage, so the event it receives is most likely activity_permissionresult. The wait therefore never resumes, and the resumable sub stays suspended at that state. I am changing the event name in both places and leaving the state numbers as they are. I am not adding a B4XPages-style forwarder, because nothing here suggests pages are in use. I still need to check that Activity_PermissionResult is not also handled by a plain sub in this module, because that could compete with the Wait For.

The logout branch opens autologin.db and writes an empty string into it. The reader probably splits the contents on "|poisplitter|" and takes the parts, so an empty file would give too few fields. Writing just the separator yields two empty parts, so the format stays consistent and the stored login clears. The intro branch loads the "intro" layout and intro.html but stores no marker. I will write an empty introdone.db to File.DirInternal after loading. The startup check probably tests File.Exists on that name, and I should confirm the name matches it. A test should show that a permission grant or denial resumes the flow. It should also show that logout leaves a file which parses to empty credentials, and that a second launch skips the intro.